GraphicFrameLocksParser and the sibling element parsers still sit on the old ContainerHandler base and its onEnd/onAttributes/onChild callbacks. The rest of the parser set is moving to the ElementHandler3 base, whose callbacks are named differently. Port this parser too, so that all handlers share one base and one callback contract. The lock flags it reports must stay exactly as they are.

Right now GraphicFrameLocksParser extends ContainerHandler. It overrides the protected onEnd to call super and then hand data to the listener. It overrides onAttributes to call super and then read the unprefixed lock attributes such as noGrp, keeping each value only when it is present. It overrides onChild to skip every child element. The sibling parsers (HeadersParser, GraphicParser, CustomXmlParser, CustomXmlBlockParser) are moving to ElementHandler3, so this class has to follow. Once the base changes, the old overrides would no longer hook anything.

The port is a rename of the base class and the three hooks. onEnd becomes the public onClose, onAttributes becomes onStart, and onChild becomes startElement. Each body stays as it is, including the super calls and their order. Delivery to the listener still happens after super.onClose, as the other parsers do. This class never calls getLocalName or startChild, because it skips all children, so those helper renames do not touch it.

I would rather not keep a compatibility shim on the old base, because that leaves two contracts in use. A test should check three things: each lock attribute is captured from its unprefixed name, absent attributes leave the data unchanged, and child elements are skipped with the listener called once at close.